The range view has two problems. It can fail during layout when its background bitmap has not been loaded yet. Its distance scale is also wrong, because the real-world distance between the user and the center point is computed from mixed-up coordinates. The view should lay out cleanly with no bitmap and show correct scaled distances.

onLayout calls super.onLayout and then goes on to work with width and height, probably to size or place the background using mBitmap. If mBitmap is still null at that point, that work can probably throw. I will return early after super.onLayout when mBitmap is null. That keeps the framework's own layout intact and skips everything after it in onLayout. Layout probably has to run again once the bitmap is set, so that should be checked.

The scale bug is in the block that computes picrate when it is NaN or 0. It calls SearchHttpAK.getShortDistance(bdX, bdY, centerBDy, centerBDx). The self point is passed as x then y, but the center is passed y then x. That is probably a real distance to a transposed location, which gives a wrong standDistance and a wrong picrate. I will pass centerBDx, centerBDy in the same order as the self point. The zero-span case, where shortDis2 is 0, stays as it is.

A test should check that standDistance matches the known real distance between two fixed coordinates. It should also check that layout with a null bitmap does not crash.